Two problems with the navigation tree. Adding an action whose path is already held by an earlier added action is not rejected, so duplicates slip into the tree. Also, programmatically selecting a node runs its action twice when the selection changes, but should run it exactly once. Wanted: duplicate paths rejected with the existing "duplicate path found" error, and each selection running the action once, including reselecting the current node.

The duplicate check looks up the raw action path in pathToActionMap. The map seems to be keyed by ROOT_PATH plus the path with its slashes removed, so the raw path probably never matches and real duplicates pass. I cannot switch to a plain containsKey on the joined key, because intermediate nodes and the root probably live under joined keys too. Their IdAction paths do not start with "/", and they must not count as duplicates. So I look up the joined key, fall back to rootNode when it is missing, and reject only when the stored user object's path starts with "/". That assumes every user object in the map, and the root's, is an IdAction, which I should confirm before casting. The check still runs before any insertion, and still ignores duplicates within the same call.

In the selection method, the action runs directly after setSelectionPath, and the selection listener also runs it when the selection changes, so it fires twice. An unchanged selection fires no event. So I record whether treePath already equals jTree.getSelectionPath() before setting it, and run the action directly only in that case. Tests should cover: a second add with an existing path throws, an intermediate-only path does not, and selecting a node runs its action once whether or not it was already selected.